The intelligent lock's operation-log list crashes when the server's response has no data field, which probably happens alongside a non-200 code. The list should still refresh: the message toast shows, page 1 still clears, and the empty view appears.

Right now the response callback parses the JSON into an OperateLogVOModel. If the code isn't "200" it toasts the message and carries on. It clears operateLogVOS when on the first page, sets the empty view, and calls operateLogVOS.addAll(operateLogVOModel.getData()). When data is missing from the JSON, getData() is probably null, and addAll then throws a NullPointerException. That happens before notifyDataSetChanged runs, so the adapter never refreshes and the callback fails.

I'm wrapping just the addAll in a null check. I'm not returning early on a non-200 code, because the existing comment says the list is still read in that case, and clearing plus the empty view should still take effect. I'm not using an empty-list default inside the model either, since that would touch shared code I haven't checked. The open-lock history fragment has the same addAll(model.getData()) pattern, so it gets the same guard. A test should feed a page-1 response with a non-200 code and no data field. It should check that there's no crash, the list ends up cleared, and the adapter is notified. It should also check that a later page with null data keeps the existing rows.